The refresh-layout setup in GroupFamilyUserActivity and other screens calls the pull-to-refresh component through unreadable extension names imported from the refresh library package. Nobody can tell from the call sites what is being set. Callers should use the component's readable refresh/load-more API so the code is maintainable.

In GroupFamilyUserActivity, the room list setup calls roomRefreshLayout.lIIiIlL丨(false) and then roomRefreshLayout.llliI with a lambda that increments the view model's page. Both names are imported from com.scwang.smart.refresh.layout, and what they do is unclear. From how they are used here and elsewhere, the boolean call probably turns off pull-to-refresh and the lambda call registers a load-more callback. I plan to call the layout's own setEnableRefresh(false) and setOnLoadMoreListener instead. I will keep the lambda body as it is and drop the two imports so no helper layer remains.

The same names show up across many screens, so I will handle them all together. There, ili丨11 becomes setOnRefreshListener, and L1iI1 becomes setEnableLoadMore. Method references such as ::refresh still need to match the listener signature. Before removing the extension definitions, I still need to check for any callers I have missed. For a test, I want to confirm that refresh is off on this screen and that a load-more gesture still advances page.